On the picture screen, the back, flash, swap-camera, capture and translate taps are wired through CommonBindingAdapter.bindClick. Most other screens (history, home, dialogs, toolbar) are also moving their click wiring to the project's shared click adapter in the g2 package. The picture screen should do the same, so every tap target is handled one way and behaves consistently across the app.

Right now, when the page bits (dirtyFlags & 0x6L) change, executeBindings calls CommonBindingAdapter.bindClick five times. It binds mboundView1, mboundView2, mboundView3, mboundView5 and image to pageOnClickBack, pageOnFlashClick, pageOnSwapClick, pageOnCaptureClick and pageOnTranslateClick, each with null as the third argument. The same call pattern is being retargeted to d.O in com.bytedance.sdk.commonsdk.biz.proguard.g2 in the dialog, home, history and toolbar bindings. Leaving this screen on the old helper would give two click paths with possibly different behaviour. I keep the arguments exactly as they are, so only the adapter behind them changes. I swap the import too, since this class probably uses CommonBindingAdapter only for clicks. The toolbar binding is different: it still needs CommonBindingAdapter for bindVisible, so both imports stay there.

The page listeners come from the page object and may be null before a page is set. I still need to check that d.O treats a null listener and the null third argument the way bindClick did. The scroll-view binding under 0x5L does not change. A test should tap each of the five views and confirm the matching page handler fires once.